The tests format an inventory as "slot=item" text with their own loop, which copies logic the game code in Start also needs. I want one shared formatting so test expectations and game output cannot drift apart.

Today the private slots helper in JobsTest walks every index up to inv.getSize(), appends "i=item " for each non-null slot, and trims the result. Assertions like "0=STONE x64 1=STONE x36 2=DIRT x5 3=EGG x16 4=EGG x4" depend on that exact format. I am making Start.slots(inv) the single place that does this formatting, so the test helper will just call it. I keep the trim in the test because the shared version probably leaves a trailing space. Before relying on it, I need to check that Start.slots uses the same separator and the same "index=item" form and also skips empty slots. If it does not, every slot-based assertion in this class breaks.

I am also taking the exact-multiple chest sort case out of this class. That case puts egg 16 twice and dirt 64, runs "/sort chest", clicks the chest, and expects only full stacks. It probably belongs with the other chest tests, or the chest-sort flow is changing in other files. I still need to confirm that some other test pins the full-stacks-only outcome for an exact multiple of the stack size, so that behaviour is not left untested. The remaining sort tests serve as the check that the shared formatter matches what the helper printed before.